The apply-expert screen no longer compiles: the Kotlin compiler cannot work out the view type for the avatar, cover image and apply button when their debounced click handlers are set up. The build needs to succeed again, with the same debounced click behaviour as before.

In the fragment's setup, the three click targets (userHeaderImg, applyZhanJianImage, applyButton) are looked up with a bare findViewById and passed straight into ClickUtils.applyGlobalDebouncing. findViewById is generic in its return type, and nothing at these call sites fixes the type argument. Probably because the debouncing helper is Java and its view parameter does not pin the type down clearly enough, the compiler reports that it cannot infer it. The other build fixes around it are of the same kind: small source adjustments so Kotlin accepts the code.

I will give the type argument as plain View. The handlers only need a clickable view, so naming ImageView or Button would add detail nothing uses and would break if the layout changes widget types. An "as View" cast would also compile but is noisier. Behaviour stays the same: showAvatarDialog, showCoverDialog and submitApply still receive the tapped view through the debounced listener. The check is that the module compiles, and that rapid taps still open one picker or send one application.